The shared insertion adapter that binds rows for saved content-wall items, content-wall items and sub-response items uses placeholder local names such as str2, str3, str4, j and j2. A reader cannot tell from those names which value goes into which column, so checking that each SQLite binding index matches the right field takes more effort than it should. I'd like the locals in these branches to have descriptive names that say what they hold. Behavior must not change: same columns, same null handling, same JSON serialization.

The `bind` method switches on a kind value and casts the object to `ContentWallSavedItem`, `RoomContentWallItem` or `RoomSubResponseItem`. Every branch follows the same pattern. It reads an id into a local string, binds null at index 1 when that string is null and binds the string otherwise, then binds `syncTime` at index 2. The sub-response branch also serializes `subResponse` and `shopifySubResponse` with a fresh `Gson` and binds them at indexes 3 and 4, again binding null when the result is null. None of that is wrong. The trouble is the names. `str3` and `str4` carry numeric suffixes that don't match their branch, and `j` and `j2` say nothing about which JSON column they fill.

I'm treating this as a pure rename of locals. I'll pick names from the field each one holds: `contentId` for the saved item's `contentId`, `itemId` for the content-wall item's `id`, `subResponseId` for the sub-response row's `id`, and `subResponseJson` and `shopifySubResponseJson` for the two serialized payloads. All the case labels share one switch-block scope, but the new names are distinct, so they don't collide with one another or with the `entity*` and `converter*` locals. I could also give `entity2`, `entity3`, `entity4` and the unused `converters4` better names, or pull the repeated null-or-string binding into a helper. Both would widen the change and invite behavioral mistakes, so I'm leaving them alone.

The edge cases stay as they are. The null branches still call `bindNull` with the same indexes. The Gson calls are not moved or merged, and the binding order is unchanged. The code that uses the owner's converter in cases 1 and 2 is untouched. Because these are locals only, nothing outside the method refers to them, and no other file needs to change.

Any existing tests that insert each entity type with and without null ids and payloads should pass unchanged. If coverage is thin, a useful test would insert a `RoomSubResponseItem` and confirm that columns 3 and 4 hold the JSON of `subResponse` and `shopifySubResponse` respectively, which pins down the mapping the new names describe.